ProviderInventory, along with our other inventory and catalogue models, needs to be decodable by its dedicated serializer, ProviderInventorySerializer, but that serializer has nothing on the class to build an instance from the fields it has read. Every one of the 28 properties has no default, so every key is expected. Decoding should reject a payload that lacks any key with kotlinx's MissingFieldException, never with a cast failure or a half-built object. The metadata map's element serializer should also be defined once, in a place the serializer can reach, so the encoding and decoding sides agree.

Right now ProviderInventory is a plain data class with a single primary constructor that takes all 28 properties, typed either non-null or nullable. The class comment says element indices follow declaration order and that nothing has a default, which makes every key required. ProviderInventorySerializer, though, decodes element by element into nullable locals and records what it has read in a bitmask. It has no entry point that accepts that state, and no shared serializer for the `Map<String, JsonElement?>` metadata field.

I'll add an internal secondary constructor. It takes `seen0` followed by every property as nullable, then delegates to the primary constructor. It first calls checkSeen with the seen mask and a required mask of 268435455, which sets all 28 low bits, along with the descriptor. It then casts the non-null properties (id, providerId, itemName, itemType, unit, currentStock, minStock, unitCost, currency, isActive, isLowStock, metadata) to their real types. Nullable properties pass through unchanged. I'm folding checkSeen into the first argument so the check runs before any cast can throw. I still need to look at checkSeen's exact contract: it must throw MissingFieldException for unset bits and return the value it is given. Doing the checks inside the serializer would split the required-field knowledge away from the class, and Product, StockBatch and ProviderService are getting the same shape, so keeping one pattern matters.

A companion `childSerializers` array of 28 entries holds null everywhere except the last slot. That slot carries `MapSerializer(String.serializer(), JsonElement.serializer().nullable)` for metadata. It is `@JvmField` so the serializer can read it without an accessor. Adding the companion means the file needs the KSerializer and builtins imports. The serializer itself also has to be updated to call this constructor and read the array, and that still needs checking.

Tests should decode a complete payload and get back an equal object. Omitting any single key, including nullable ones like notes or a required one like metadata, should produce MissingFieldException naming that field. An explicit null for a nullable property should decode as null. The metadata map should round-trip with null values intact.